The ban screen crashes instead of closing when it opens without ban info, or when that info fails to parse. It also crashes when the ban message has fewer than three "|"-separated parts. It should close cleanly when there is nothing to show, and otherwise display whatever reason and duration are present.

Right now onCreateView calls finish() only inside the catch for the parse error. Execution then falls through to layoutInit(view), which reads banInfo. So a parse failure still builds the layout against missing data. When no arguments arrive at all, nothing throws, finish() is never called, and layoutInit runs with a null banInfo. Separately, the split of getNotice_message() on "|" indexes message[1] and message[2] directly, so a message with too few parts throws an index error.

I'll move finish() out of the catch into a single check: if banInfo is still null, finish and return the view before layoutInit. That covers both the absent and the unparseable cases in one place, rather than patching only the catch. NoticeFragment and UpdateFragment get the same early return after finish(), and PopupNoticeFragment returns null after finish(). For the message, I'll fall back to empty strings when message.length is too small.

Tests should check three things:
- no arguments finishes without reaching layoutInit;
- a bad message finishes the same way;
- a one-part or two-part message renders blanks rather than crashing.